The event conversion in the tracking SDK's data source factory no longer builds. It still uses old getter-style calls on the cache and processor, and it fills the track-detail model with field names the model no longer has. These include channel, sessionToken, clientId, eventId, logVersion and a processor key. Events therefore can't be turned into upload payloads. The factory should build again against the current cache, processor and model APIs, with every existing piece of event data still going into the right field.

Right now the factory builds a TrackInfoDetailModel from an HxParamModel using names like channel, timestamp, versionName, osType, sessionToken, clientId, logMap, eventId, androidVersion, logVersion, processor and seq. It reads the device id through hxCbasCache.getDeviceId() and the config through getProcessor(...).config. The sibling code is moving to Kotlin properties: cache.deviceId, cache.uid, processor.mCbasConfig, enabled, uploadEnabled and process(). So this file is probably one of the places still calling the old accessors. The model's constructor parameters are probably now named time, appVer, platform, ffid, foid, deviceId, logmap, oid, platformVer, logVer and seqId. Those names likely also become the payload keys, which I still need to confirm against the model and its serializer.

The fix is to map each source value onto the model's current parameters rather than adding an adapter or renaming the model back. sessionToken goes to ffid, clientId to foid and eventId to oid, each still passed through addPrefix with isAddPrefix. timestamp goes to time, and seqId to seqId. The literal "android" and "1.2.1" stay as they are. The model has no place for the channel and processor key, so I leave them out, though I still need to look at whether anything downstream expected them. addPrefix and create only need the property-style accessors. udid is still refreshed from the current processor's application before conversion.

A conversion test should build an HxParamModel with isAddPrefix true and again with false. It should check that ffid, foid and oid carry the deviceId + "_" prefix only in the first case, that time equals paramModel.timestamp, and that seqId, platform "android" and logVer "1.2.1" land where expected. The empty-value branch of addPrefix should still return an empty string.